GetCollectionLandingPageList_Factory is typed against the unclear interface q53, both for its own supertype and for its two injected dependencies, ConsumerApi and PostExecutionThread. Sibling interactor factories are being moved to the standard javax.inject Provider type. This factory should follow, so that it fits anywhere a standard provider is expected and reads the same as the others. Its behaviour must not change.

Today the factory implements q53<GetCollectionLandingPageList>. It holds q53 handles for the data source and the post-execution thread, in fields and in the constructor, and its static create method takes the same two parameters. The comment on the fields already says the providers are kept so that every get() resolves fresh dependencies, which is the javax.inject.Provider contract. I see no reason to keep the unclear q53 type. Other interactor factories in home, payment.giftcard and mycart are being retyped to javax.inject.Provider, including GetCart_Factory, which used Provider2. I'll make the same swap here: the import, the implemented interface, both fields and the parameters of the constructor and of create.

Some siblings implement the raw Provider. I'll keep the type argument GetCollectionLandingPageList, as this file already does, so get() keeps its precise return type. The parameter order and the body of create stay as they are. Every caller that passes q53 instances into create or the constructor now has to pass Provider instances. The wiring module or component that builds this factory probably needs a look. A test should build the factory from two javax.inject.Provider stubs and check that get() returns a GetCollectionLandingPageList. It should also check that each call asks the providers again rather than reusing a cached instance.